When the game draws the balls each frame, it asks the drop-shadow setting again for every ball, up to 16 times per frame. This is wasted work in the render loop. The setting only needs to be read once per frame, and the drawn result must stay exactly the same.

In the drawing code, the loop over the 16 balls skips balls that are no longer in play. For each ball still in, it sets a translucent black colour and calls getDropshadows() to decide whether to draw an offset shadow circle before drawing the ball itself. I haven't checked how getDropshadows() gets its value. If it reads from preferences or some other store, repeating it per ball in the frame loop is avoidable overhead. Even if it is cheap, it belongs outside the loop.

I'll read it once into a local boolean just before the loop and test that inside. This doesn't let the setting change partway through a frame, and it keeps the per-frame read so that a toggle still takes effect on the next frame. Caching the value in a field would also work, but then I'd have to make sure it gets updated whenever the setting changes, so the local is simpler. Nothing else needs to change. A check only needs to confirm that shadows still appear or disappear according to the setting.